Several test classes spell out fully qualified class names inline, such as Robolectric's Shadow and RuntimeEnvironment or the app's HistoryItem, even though everything else is imported. This makes the tests harder to read and inconsistent. They should use plain imports and short names, with no change in behaviour.

In WatcherServiceTest, the floatingViews helper gets the WindowManager from the app context and casts org.robolectric.shadow.api.Shadow.extract(windows) to ShadowWindowManagerImpl to read the views. The fully qualified Shadow is the only inline qualified name in a file that already imports ShadowSettings, ShadowWindowManagerImpl and the other Robolectric classes. The same habit appears with org.robolectric.RuntimeEnvironment in the translate and app-start tests and with HistoryItem in the list-screens test. The fix is to import Shadow and call Shadow.extract, and to do the same in those other tests.

Before adding each import, I need to check that nothing else in the file uses the same simple name. Otherwise the short name would be ambiguous or would point to the wrong class. WatcherServiceTest already imports RuntimeEnvironment, so only Shadow is new there. This is a pure readability cleanup. No new test is needed, but the existing suites must still compile and pass unchanged.